The room gift list bottom popup cannot be created from outside its own class. Its constructor is protected and takes no arguments, and it hands a null context to the base popup. Callers need to build it from a real Android context so it can inflate and show properly.

Right now RoomGiftListPopup declares a protected no-arg constructor and passes null to BottomPopupView. Code that wants to open the gift list, probably from a room screen, has no way to construct it. Even a subclass would end up with a view that has no Context, and inflating layouts or making the LinearLayoutManager for the RecyclerView would fail or crash. The @SuppressLint("ViewConstructor") annotation already shows the class avoids the standard view constructors on purpose, so a single public constructor that takes a Context fits that design.

I'm making the primary constructor public with a Context parameter, forwarding it to BottomPopupView, and adding the android.content.Context import. I'm not adding a separate factory or an AttributeSet overload, since this popup is built in code and never from XML. Any existing callers or subclasses that relied on the old protected constructor still need a look so they pass a context. A test should confirm that building the popup with a real context lets it inflate and bind giftAdapter without a null-context failure.